Some custom views look up their child views through the AppResources class instead of the app's generated R class, and they don't agree on naming: some use AppResources.Id, this view uses AppResources.id. Every view should resolve its child ids from R, so lookups stay consistent across the module.

In onFinishInflate, VideoTimeView finds mainLinear and mChooseView with AppResources.id.video_time_linear and AppResources.id.choose_time_view. Sibling views such as DialogBottomMenu, TwMineMainView and CardRankView go through AppResources.Id instead. So there is a second layer between the code and the layout ids, and it isn't used the same way everywhere. The lowercase form here may not even match what the other views rely on, so the lookup path is fragile. I could just fix the casing to match the siblings. That still leaves a resource layer that has to track the layouts by hand. Pointing each view at R.id ties the lookups directly to the generated resource ids. The import switches to com.gartatia.videomanager.R.

The id names stay the same. This assumes R exposes video_time_linear and choose_time_view under those exact names, which I still need to confirm. The inflation-order comment and the casts stay as they are. The same swap runs across the other custom views. After that, any remaining AppResources references need a look before that class can go. A test should inflate VideoTimeView's layout and check that mainLinear and mChooseView come back non-null, so that setCurrentTime and the other setters work after inflation.